The question-and-answer referral mapper still uses the untyped NetworkRepoMapper. It takes any NetworkModel, casts it to the response type and returns a bare RepoModel, so a wrong input fails only at runtime. It should be typed end to end, like the other BranoNex mappers, and import the response from its current package.

Right now BranoNexReferralQuestionAnswerNetworkMapper overrides map(networkModel: NetworkModel): RepoModel. It casts the argument to BranoNexReferralQuestionAnswerItemResponse and calls toQuestionAnswerModel(). Callers get back a RepoModel and have to downcast it to BranoNexReferralQuestionAnswerModel. Passing the wrong response type compiles and only throws ClassCastException when the cast runs. NetworkRepoMapper now takes two type parameters, the repo type first and the network type second, as the referral info, BranoNex and user mappers show. So I declare NetworkRepoMapper<BranoNexReferralQuestionAnswerModel, BranoNexReferralQuestionAnswerItemResponse> and make map take and return those types, with no cast.

Dropping the cast is the point. Keeping a cast inside a typed signature would add nothing. The RepoModel and NetworkModel imports are no longer needed. The response import moves to ru.sylalio.lanmenix.core.network.dto.branonex.referral; I still need to confirm the class really lives there. The text-copying helper stays as it is. Call sites that downcast the result, or that inject this mapper as a raw NetworkRepoMapper, probably need updating. A test should map one response and check that the question and answer come through unchanged.